Nearly every Robolectric test class in the project repeats the same per-class setting that swaps in a plain `android.app.Application`. This boilerplate is easy to forget in new tests and clutters each file. The tests should run under one shared configuration while behaving exactly as they do now.

Right now `ReturnSelnoraPresenterTest` and many sibling classes each carry `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. That override keeps Robolectric from starting whatever application class the manifest declares. The setting is the same everywhere, so it belongs in one place. My plan is to move it into a shared Robolectric configuration for the test source set, probably a properties file, and delete the annotation and its `Config` import from each class. I prefer that to a base test class, because the classes share no parent and a config file needs no code.

The risk is that a test loses the override and silently runs the real application's startup. So I need to confirm the shared default is in place and actually picked up. In this file, `android.app.Application` is imported only for the annotation, so that import goes too; `Looper` and `shadowOf` stay. The existing tests are the check. The success and server-error cases here, and the `ApplicationProvider` lookups elsewhere, should pass unchanged.